Storage volume listing is split across two helper classes. The main storage utility delegates to a second, "2"-suffixed class for the list of volumes and for the odd secondary entries, and the junk finder screen calls that second class directly. Part of this is that the second class's behavior is hard to follow. I want the volume list and the unusual-entry list served by the main storage utility, so there is one place to read and one to call. The list should hold the primary shared storage when it is mounted, even read-only, and then each removable card the system declares.

Today the storage utility never builds the volume list itself. The totals for available and total bytes, and the diagnostic routine that logs each volume and any odd values, all call into the second helper class for `getStorageList` and `getUnusualValues`. The junk finder activity imports that class too, to fill its storage choices. So one concept lives in two classes whose names say nothing about how they differ. This is part of a wider cleanup of "2"-suffixed names. Elsewhere `MemoryCleaner.getInstalledPackages2` callers move to `getInstalledPackages`.

I am putting both methods into the storage utility, not keeping a thin forwarding wrapper. A wrapper would keep the confusing class alive. The logic is small enough to read in one place. For the primary volume I check `Environment.getExternalStorageState()`. I accept both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, so a read-only mount still shows up and is flagged read-only. I mark it internal when `Environment.isExternalStorageRemovable()` is false, and give it index 0. The last constructor flag is false for the primary. For removable cards I read the `SECONDARY_STORAGE` environment variable, split on colons and skip empty pieces. Each entry is non-internal and read-only when the root cannot be written. Its index is the current list size, and its last flag is true when the path is not a directory. `getUnusualValues` returns exactly those listed paths that are not directories. The logging in the diagnostic routine then has a clear meaning. Both methods share one private helper that parses the variable, so they cannot disagree about which paths exist.

Edge cases. If the variable is unset, only the primary appears. If the primary is not mounted, the first card takes index 0, because indexes follow list position. Leading or doubled colons yield empty segments, and those are dropped; `split` itself discards the empty segments that trailing colons would give. Duplicate paths are not collapsed, and a path equal to the primary would be listed twice. That is probably rare, but it is worth keeping in mind. A listed path that does not exist still appears in the list, flagged, and read-only because `canWrite` is false. The callers that sum bytes then call `getAvailableBytes` and `getTotalBytes` on it. Those helpers still need a look to confirm they tolerate a missing path.

Other changes. The internal callers switch to the local methods. The junk finder activity changes its import and call to the storage utility. After that the second helper class probably has no users left and can go. I need to search the project for any remaining reference before deleting it.

Tests should pin down a few cases. A mounted primary gives one entry at index 0 whose internal flag is the inverse of removability. A read-only mount is included and flagged read-only. An unmounted primary is omitted. A colon list with empty segments yields only the non-empty paths, in order, with consecutive indexes. A non-directory path appears both in the list with its flag set and in `getUnusualValues`, while an existing writable directory appears in neither role.